The list-view callbacks in the cart screen have parameter names that mislead anyone reading or editing them. The content filler calls its first argument a layout index, but it is really the row's item id, and that value is stored as the panel's tag. The second argument is called the list-view name when it is actually the layout name. The dialog helper field carries an unclear legacy name. Give these clear, accurate names, matching the naming used by the matching callbacks elsewhere, so the code reads correctly. Nothing should change at runtime.

Today `_item_contentfiller` takes `_layoutindex` as a long and `_ulvname` as a String, then puts `_layoutindex` into `_pnl.setTag`. Anything that reads that tag later gets an item id, not a layout index, so the name points readers the wrong way. `_ulvname` is the layout name the UltimateListView passes in. `_item_layoutcreator` has the same misnamed string parameter. The field `_b4dialoghe` holds a `BetterDialogs` instance, and its name says nothing useful. I want `_item_contentfiller(_itemid, _layoutname, _cell, _position)`, `_item_layoutcreator(_layoutname, _cell)` and a field called `_dialogs`. This matches the renaming in the grid filler elsewhere, which now takes `_itemid, _layoutname, _itempanel, _cellindex, _position`. The same pass also renames the barcode parameter of `_addtocart`.

These are renames only, so types, parameter order and the body logic all stay as they are. That matters because the list view probably finds and calls these callbacks by signature and position, not by parameter name. I leave the child-index casts and the company check on `main._id_azienda` (11 or 7) alone. The comments about keeping the cell layouts in sync still apply as written. The field rename is the one piece with reach outside the method. Every read of `mostCurrent._b4dialoghe` in this class has to become `_dialogs`, and I still need to check whether any other module reads the field, because it is public.

No behaviour should change, so a test only needs to show that the cart list still fills. Each row's panel tag should still hold the id the list passes in. The company-specific layout variant should still show its extra children. The dialogs built through the renamed field should still open. The code should compile with no leftover references to the old names.